In the GUI, every labelled setting widget (range sliders, logarithmic sliders, number fields, choosers) hardcodes the label width as 200 pixels. Changing the label width means hunting through each class. The width should be defined once and shared, so all widgets stay aligned and easy to adjust.

JItemRange sets its label's preferred width to a literal 200 before placing it beside the slider. JItemRangeLogarithmic, JItemNumber, JItemNumberEcs and both JItemChooser constructors do the same thing. The alignment of settings rows depends on these numbers matching, but nothing keeps them matching. JItemRange's short constructor also passes a bare 0 for orientation, and only a comment explains that 0 means horizontal. I'll refer to a single width constant on ConfigTool from every widget and import it where needed. Keeping it on ConfigTool rather than a GUI class is probably fine, since the widgets already sit under that package root. I'll also replace the magic 0 with SwingConstants.HORIZONTAL and drop the explanatory comment.

Behaviour should not change. The constant presumably stays 200, which is worth checking. A test could create each widget and assert that its label's preferred width equals the shared constant. It could also check that the three-argument JItemRange constructor yields the horizontal layout.